The abstract factory class XMLEventFactory declares its methods under XML event names such as createComment, createDTD, createStartDocument and createEndElement. Those names no longer match the types they return or what callers use them for. I want the declarations to read in terms of records, indexes, cursors, channels, stores and writers, so that implementers and callers can see what each method is meant to produce.

Right now the class only declares abstract methods. Most of them have XML-style names and parameters: createComment(String text) returns Index, createDTD returns DTD, and createEntityReference returns Record with a RecordOptions parameter called declaration. The most misleading are the four createStartDocument overloads, which return Marker2 and differ only in their encoding, version and standalone parameters. The names and parameters point one way and the return types point another, which is probably why anyone reading or implementing the class gets confused. getFile(String name) already uses the naming style I want, so I'm following it. I'm giving each overload its own name, such as getDatabase, getNode, getStore and getTemp, rather than keeping a single overloaded name, because each one means something different. I'm renaming parameters to name, key, type and mode to match.

Every return type stays exactly as it is. Because these methods are abstract, every subclass that overrides them has to be renamed at the same time, and so does every call site. I still need to go through the project to find those. I'll check that all of it compiles, since a subclass that keeps an old method name would no longer override anything and would stop compiling.